The captcha screen's view binding still calls two helpers named only `a` and `b`. The lookup beside them already uses Butter Knife's named helper. The binding should use the library's named helpers throughout, so it reads clearly, matches the other screens' bindings and resolves against the real helper class.

Right now the `CaptchaActivity_ViewBinding` constructor gets the button view with `Utils.findRequiredView`. It then casts that view to `Button` with `Utils.b`, and it gets `etMobile` with `Utils.a`. What those two names mean is unclear, and they probably do not match anything on Butter Knife's `Utils`. The "my page" binding has the same mix, and the home binding uses only unnamed helpers, so I'm changing them together. I'll map them from their arguments. `b` takes an already-found view, an id, a description and a class, so it is `castView`. `a` takes the source view, an id, a description and a class, so it is `findRequiredViewAsType`. I could add `a` and `b` as aliases somewhere instead, but that would keep the unclear names alive. Calling the library's own helpers is the simpler fix.

The behaviour should stay the same. The id and the description strings given to each call do not change, so any error for a missing or wrongly typed view still names `btnRequestCaptcha` or `etMobile`. The debouncing click listener that calls `onRequestCaptchaClick` stays in place. The new MVVM `CaptchaActivity` relies on both fields, since the countdown and the validation results drive the button. A test should check three things. Binding the layout sets both fields with the right types. A missing view fails with the field's description. One tap calls `onRequestCaptchaClick` once.